If the saved profile has an empty school_id, opening the school chooser for an area does not fill the school wheel. The area's schools should still be listed, so users whose stored profile lacks a school can pick one.

In ChooseSchoolsActivity, after loading the schools the code reads school_id from userData. It skips the lookup only when the value is null or the literal "null", then calls Integer.valueOf on it. An empty string passes that check, so Integer.valueOf throws NumberFormatException, as the existing comment warns. The list handling stops there and the mySchool wheel never gets its items. I'll require school_id to match digits only ("[0-9]+") before parsing. That covers empty, "null" and any other non-numeric value in one condition. Wrapping the parse in a try/catch would also work, but the explicit test shows what counts as a usable id. Ids of 0 or less still leave isUserAdd unchanged, and I'll update the comment to say so.

The test logs in a fixture user and blanks eduinfo.school_id in the myinfo response. It saves that through UserInfo.saveUserInfoToFile, then opens ChooseSchoolsActivity with number 320506. It waits until the wheel has children and its current item is 吴中区实验小学.